The Hilt base classes for the main activity and the fragments, the navigator host among them, point at types that don't belong to the Hilt runtime. These include a context-ready callback, a component-owner interface, precondition helpers and a view-model factory helper, all under bare top-level packages. The generated component interfaces are referenced from bare `main` and `routing` packages, but they live under `app`. These bases should compile against the real Hilt, AndroidX and app packages so injection, saved-state handling and default view-model factories work as Hilt expects.

The activity base injects once when its context becomes available. It registers a listener through addOnContextAvailableListener, but the anonymous class implements a ContextReadyListener with an onContextReady method. That is not the callback type the AndroidX method takes, so either this fails to compile or the override never fires. In the same way, the class implements GeneratedComponentOwner and returns a ComponentManagerProvider. It checks whether the application is a ComponentManagerProvider before fetching the SavedStateHandleHolder, and it builds its factory through HiltViewModelFactories.createActivityViewModelFactory. None of these match the Hilt runtime types that ActivityComponentManager and the rest of the generated graph rely on.

The fix is to rebind each reference to its real counterpart. The listener becomes OnContextAvailableListener with onContextAvailable. The owner interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. The application check uses GeneratedComponentManager, and UnsafeCasts comes from dagger.hilt.internal. The factory comes from DefaultViewModelFactories.getActivityFactory, which still wraps super.getDefaultViewModelProviderFactory(). The component import moves to app.main.MainActivityComponent. I could add small adapter types under the old package names instead, but that keeps a parallel API that drifts from Hilt. It would also leave the application instanceof check testing against an interface the generated application would probably never implement.

The instanceof check needs care. If it keeps testing a type the application never implements, retainedComponentManager silently stays null and saved-state wiring is skipped with no error. Switching it to GeneratedComponentManager restores the intended branch. The invalid-holder path, where extras are supplied only when the holder reports invalid, keeps its logic unchanged.

The fragment bases need the matching changes. FragmentContextChecks becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, ComponentPreconditions.check becomes Preconditions.checkState with the same message, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the routing and main component imports gain the `app.` prefix. Other bases that use the old packages still need a look. A test should confirm three things: injection happens exactly once after context availability, the SavedStateHandleHolder is populated when the application provides components, and the default factory is the Hilt-wrapped one rather than the plain default.